The gallery image editing screen runs its background work (loading the picked bitmap, rotating it, saving the JPEG, detecting faces) through types and methods with unclear one- or two-letter names such as h.a.o.a, f_2, k_2, .e, .j, .f and .h. Nobody can tell from reading it which call sets the worker thread, which returns to the main thread, or which adds work to the cleanup set. Rewrite this screen and the helpers it calls against the standard, readable RxJava 2 API so the code can be maintained. Threading, error routing and cleanup on destroy must behave exactly as they do now.

Today the activity keeps an h.a.o.a as its disposable container. It adds subscriptions with .e and clears them with .b in onDestroy. Each async step builds an f_2 around a callable, calls .j with HeadCreationSDK.getScheduler(), calls .f with h.a.n.a.a.a(), and ends in .h with two method references or in .a with an anonymous k_2 observer whose onSubscribe receives an h.a.o.b. The save path also chains .e(Uri::fromFile) and .e(this::setOutputUri) onto the result of BitmapUtils.saveBitmapAsJpeg. It all works, but only someone who already knows what each letter means can read it.

The task is to read each call by what it does and give it its RxJava 2 name. The same letter means different things on different receivers, so I can't do a blind rename. On the container, .e is add and .b is dispose, so h.a.o.a is CompositeDisposable. On the single, .e is map, .j is subscribeOn, .f is observeOn with h.a.n.a.a.a() as AndroidSchedulers.mainThread(), .h is subscribe with success and error consumers, and .a is subscribe with a SingleObserver. The f_2 constructor becomes Single.fromCallable, which keeps the callable lazy, as the comments on FaceDetectionHelper and BitmapUtils rely on. One alternative is to keep thin wrappers with readable names around the old types. That would leave two vocabularies side by side, so I am moving straight to the library types instead.

This can't stay inside one file. FaceDetectionHelper.detectFaces and BitmapUtils.saveBitmapAsJpeg/saveBitmapAsPng have to return Single so that map, subscribeOn and subscribe resolve on their results. StorageUtil.deleteAsync moves to Single.fromCallable with the io scheduler. The JPEG callable calls StorageUtil.createFolder, so that helper has to exist in StorageUtil. HeadCreationActivity holds a single Disposable and calls .i(...).f() on insertInDatabaseIfPossible(). Those become Disposable, dispose(), subscribeOn and subscribe. Some remaining uses of unclear names, in views and elsewhere, also still need a look.

I need to keep the order of operations. subscribeOn the SDK scheduler still precedes observeOn the main thread, so loading, rotating, saving and detecting run off the thread that built the views, and onBitmapLoaded, showFace and the observers' callbacks arrive on the main thread. Errors still reach onPickError and handleError. In onDestroy, disposing the container still comes before dismissing the progress dialog. The save and rotate observers still register themselves through onSubscribe, so a destroy during those steps cancels them too.

There are edge cases. In RxJava 2, map must not return null, so setOutputUri used as a mapper has to return the Uri it stores. I believe it does, but I will check. After dispose, a CompositeDisposable disposes any later additions right away. A rotate or save started just before destroy therefore does not call back into a dead activity. The comment on the save path says outputUri may still be null or stale when the save fails. That stays true, because setOutputUri only runs on success.

Tests should check that the picked image loads off the main thread and is delivered on it, and that a failing load goes to onPickError. They should check that saving yields a file Uri equal to outputUri, and that detectFaces does no detection work until it is subscribed. They should also check that destroying the screen mid-load suppresses the callbacks. Overriding HeadCreationSDK.getScheduler() and the main-thread scheduler with trampoline schedulers would probably make these tests deterministic.